The site-controller SNMP builder refers to device types by bare integers: 0 for the LSS, 1 for the site controller, 2 for the comparator and 10 for the RDM. These numbers appear in DNS-name lookups, device construction, display-name lookups and device-store calls, and nothing at the call site says what they mean. That makes the code hard to review and easy to break if a number is mistyped or a type code changes. I want every device-type reference in this builder to name the type it means, with no change in behaviour.

Right now the builder passes raw integers wherever a device type is expected. `IPPlan.getDnsName` receives 1 for the site controllers, 2 for the comparators and 0 for the LSS. `buildIPDevice` receives 1, 2, 0 and 10 in its type position. The `IPDevice` constructor used to query comparator redundancy and the Summit flag receives 2. `DeviceType.instance` is called with 0, 1, 2 and 10 to get display names or to feed `CreateAndStoreDevice`. The surrounding comments help in places, but the type meaning is only implied by the argument's position and by the reader remembering the codes.

The real problem is that the same integers also appear here with other meanings. `SubSystemType.instance(0)` and the lan/instance index 0 mean something else. So do `PRIME_SC_ID` and `SECONDARY_SC_ID`, the `SCUsedIds` entries 1 and 2, the first argument 1 to `new IPDevice`, and the `id + 100` standby offset. A reader can't easily tell a device-type 1 from a device-id 1, and a careless edit could swap them.

I'll switch to the named type constants on `DeviceType` that the rest of the code probably already defines: `LSS`, `SITECONTROLLER`, `COMPARATOR` and `RDM`. Other options are less attractive. Private constants in this class would duplicate a mapping that belongs to `DeviceType` and could drift from it. Changing `getDnsName`, `buildIPDevice` and the `IPDevice` constructor to take `DeviceType` objects would be cleaner typing, but it changes signatures in other files, and I want this to be a local, behaviour-neutral change. Using the existing int constants keeps every signature as it is.

Before editing I need to confirm the constant values match the literals they replace: `LSS` must be 0, `SITECONTROLLER` 1, `COMPARATOR` 2 and `RDM` 10. If any differs, this stops being a pure rename and would change DNS names and stored device types. I also need to be strict about which literals to leave alone. The `SubSystemType.instance(0)` call, the 0 lan index and `l_instanceId`, the `SCUsedIds` values, `PRIME_SC_ID`/`SECONDARY_SC_ID`, the leading 1 in `new IPDevice(1, "Comparator", ...)`, and the `+ 100` standby offset are not device types and stay as they are. The null checks on `DeviceType.instance(...)` results stay too. A named constant doesn't guarantee the registry has an entry, so `dt != null` is still meaningful.

Nothing outside this class needs to change. Every method receiving these values keeps its int parameter. The `"Comparator"` string literal in the redundancy-check `IPDevice` is left untouched. It duplicates the display name, but replacing it is a separate concern. Whether other builders use the same bare codes is worth a look later, but it is outside this change.

A test should pin down that nothing observable moves. For a given zone and site, the host names produced for the primary and secondary site controllers, the comparators (including the standby ones at `id + 100`), the LSS and the RDMs should be identical before and after. The devices stored through `CreateAndStoreDevice` should carry the same types and ids. A small assertion that the four constants equal 0, 1, 2 and 10 would cheaply guard against a later renumbering breaking this builder without anyone noticing.